The book detail screen, along with the ebook, course and partner-plan detail screens, no longer builds. Several shared pieces it relies on have changed how they are accessed: the statistics entry value, the VIP badge view, the pay and share dialogs, and the study progress bar. The screens need to compile again against these components without any change in behaviour. The page-view event must still leave out "Entry" when no entry was recorded. The progress bar must still show a percentage. A successful payment must still reload the detail.

Right now BookDetailActivity reads StatisticEventConstants.v3_5_0DetailEntryValue as a property, twice: once in the emptiness check and once to fill "Entry". It calls setType on the VipView, setCallBack on the buy dialog and setBean on the share dialog, and it assigns progress on StudyProgressView. The shared classes these calls go through have probably changed shape. The entry value is now reached through getV3_5_0DetailEntryValue(). The badge, the pay dialog and the share dialog expose type, callBack and bean as properties. The progress bar needs an explicit setProgress call, because plain property assignment no longer resolves there. So the old call sites fail to compile.

I'll change the callers, not the shared classes. I could add compatibility accessors to each component, but then every class would carry two ways to do the same thing. The other detail screens are already being moved to the new forms, such as payDialog.act_id and catalogDialog.callback, so the callers are where the fix belongs. For the entry value, I'll read it once into a local and use that for both the check and the map. That makes sure the value I test is the value I send. I'll keep the rule that an empty entry leaves the key out instead of sending an empty string. The fraction-to-percent conversion for progress stays (learn_progress*100).toInt(). Only the way it reaches the view changes.

The same kind of edits are needed in EbookDetailActivity, CourseDetailActivity and PartnerPlanDetailActivity. Some of these are more than accessor renames. The share link's named argument becomes link. Some CommonStrongTipsDialog arguments become empty strings instead of null. paySuccessWithOrderNo takes a non-null String. Some named arguments in a player-launch call are renamed. Any other caller of these components still needs a look. A test should check three things. First, jz_event_BookDetailPV has "Entry" only when the recorded entry is non-empty. Second, a learn_progress of 0.6 shows 60. Third, the pay dialog's paySuccess callback still triggers the reload.